The SelectQuery flow class no longer lines up with the helper and property APIs that the rest of the app.flow package uses. It declares the default for its limit through an annotation from an unclear A.A.A.properties package with an "id" attribute, instead of as an explicit default integer value. It also still calls older names on Errors, Stream2 and the evaluator. SelectQuery should build against the current APIs, and it should advertise a limit default of 3 the same way CycleQuery, PathSearch2 and PathMeasureCalculator advertise theirs. Path mapping and null handling should keep working as before.

Today SelectQuery annotates getLimit and setLimit with Annotation2(id=3, type=INT_TYPE). The 3 appears to be the limit's default, since the comment in the compute path says the limit is 3 unless set. But "id" does not say that, and the sibling classes spell the same idea with other attribute names: order, defaultInt and level. The whole package is moving to app.properties.DefaultValue, where the default is carried as intValue. SelectQuery needs the same treatment so that anything reading defaults sees a consistent value of 3.

The remaining edits follow the helper renames already applied in the sibling classes. Stream2.map becomes Stream2.select. The evaluator's per-edge conversion is now called toEdge, replacing getAttribute. Errors.nullArgument becomes Errors.nullNamed. For the edge sequences I pass path.getEdges() and path.getOtherEdges() as a raw Iterable, the way the sibling classes now call select. This is probably needed because the declared element type of those collections doesn't match Function<Edge, Component2> exactly. I leave path.getNodes() uncast here because the compiler doesn't need it, even though all three siblings do cast nodes. I am not going to redesign the generics of PathSet. That would ripple into every caller, while the cast is local and matches the rest of the package.

Behaviour should stay put. setFilter still throws for a null value, using the renamed helper with the same "value" name. The limit still goes unchanged to PathSearch.search. mapRow still builds the Context from nodes, then edges, then other edges, in that order. The raw casts give up compile-time element checks, so a wrong element type would only fail at runtime inside the mapping function. That is acceptable as long as PathSet really yields Edge instances, which still needs a look.

A test should check that the property metadata for limit reports an integer default of 3. It should check that setFilter(null) throws, and that a computed Result maps every path into a Context whose three sequences line up with the path's nodes, edges and other edges through getEntity and toEdge.